RectComparator only accepts NodeInfo objects, so it cannot sort the AccessibilityNodeInfoCompat nodes we now work with. Passing one makes the cast in compare fail at runtime. It should order compat accessibility nodes using the same top-then-horizontal rules as today.

Right now compare casts both arguments to NodeInfo and calls getBoundsInParent on each. It fills the two cached Rect fields and then orders by top, then left (mirrored when the reversed flag is set), then bottom, then right (also mirrored). The callers that sort sibling accessibility nodes probably hold AccessibilityNodeInfoCompat instances rather than NodeInfo, so the cast throws a ClassCastException. The fix is to cast to AccessibilityNodeInfoCompat and import it. That type has its own getBoundsInParent(Rect), so the rest of compare stays as it is.

I am keeping the raw Comparator and the Object casts rather than making the class generic. That avoids touching callers or the class signature. The trade-off is that a stray NodeInfo would now be the one that fails the cast. Any place that still sorts NodeInfo with this comparator needs a look. The header comment should name accessibility nodes. A test should sort compat nodes with set parent bounds and check the top-first order, plus the flipped left/right order when reversed is true.